Editing an event and turning the device while it is being saved goes wrong. The saving dialog can stay on screen, or the app can misbehave when the save finishes after the screen has been rebuilt. Rotating at that moment should close the dialog cleanly, and the edited title should still be stored. Users rotate phones all the time, so a save in flight must not leave a stuck dialog or lose the change. Adding a new event has the same problem.

Tapping Done on the edit screen probably starts a background save and shows a progress dialog tied to the current activity. The completion step then probably dismisses that dialog and updates the screens through references held at the start. On rotation the activity is destroyed and rebuilt. The dialog belongs to the old window, and the completion callback arrives after recreation, so it reaches a host that is gone. I still need to check exactly how the save task holds its dialog and its fragment. My approach is to close the dialog whenever its host goes away, and to let the completion step find nothing to update without failing. The database write already runs in the background and should finish either way. Locking the orientation, or keeping the dialog alive across recreation, would only hide the problem, so I am not doing either. The add-event flow needs the same handling, and the rebuilt screen there should still end up on the calendar showing the new event.

The test has to catch the exact bad moment. I replace the AsyncTask executor with a list of queued runnables, tap linDone, and keep the latest dialog. Then I run the queued work so the row is written, and rotate before the main thread hears about it. After that I assert that the old dialog is no longer showing, idle the main looper, and read the stored row to check that its title is "Urs Mubarak". This proves the edit survives, that the late completion does not crash, and that the dialog does not linger.